When an on-device reading has a sentence that begins with a heading word, such as "Opening up takes you time" under an "Opening" heading, the part cleanup drops the space after that word. The sentence comes out garbled. The reading text should keep that sentence as written.

The heading cleanup in TextFunction, kind 23, handles each match of "\n+heading[ \t]*". It ignores what was matched and returns a fixed "\n\n" plus the heading. That match also swallows any spaces or tabs after the heading. So when a body line merely starts with the heading word, as in "\nOpening up…", the space after "Opening" is eaten and the line becomes "Openingup…". The fixed return value is the cause. It rebuilds the text from the heading name rather than from what was actually matched.

I want the line breaks before the heading still folded into one blank line, and everything after them left as matched. The return becomes "\n\n" plus the match with its leading newlines stripped, so the heading and its trailing blanks survive. I also need to update the class comment. A test should run a reply through onDeviceReading, which probably reaches this cleanup, with a body line starting "Opening up". It should assert that "Opening up takes you time" appears intact in the output text.